The face proportion score is supposed to rank faces, but it does not keep their order at either end. A slightly lower raw score can come out higher than a better one, and the ceiling is not really 9.9. The final score should keep the order of raw scores and never exceed 9.9.

Today, a score under 5 becomes 5 + score / 10, and anything at or above 5 passes through unchanged. That mapping jumps at 5. A raw 4.9 becomes 5.49, while a raw 5.0 stays 5.0, so the worse face scores higher. The squeezed curve only meets the raw score at 50 / 9, about 5.56, so the cut-off belongs there. With it, the mapping is continuous and keeps the order of scores. A raw 3.0 still becomes 5.3, and a negative raw score still falls under 5 and is raised to 5 by the next check. The top end has a similar fault. Only scores above 9.99 are cut to 9.9, so 9.95 passes through unchanged while 10.0 drops below it. Clamping everything above 9.9 fixes both the order and the ceiling. The raw 11.5 still ends at 9.9.

I am changing the bounds rather than the squeeze factor, so mid-range scores stay as they are. The comments need rewriting to match. The same clamp logic in the other scoring code probably needs the same fix, and I need to check it. A test should check that 4.9 scores no higher than 5.0, that the result around 50 / 9 is continuous, and that 9.95 and 11.5 both give 9.9.